Several meeting tests each build their own throwaway HTTP server inline that answers every request with a fixed body and point the app's server setting at it. The same boilerplate is duplicated across tests. The tests should share one way of faking a server reply, so they stay short and consistent.

In MeetingHomeTest the pull-to-refresh error test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and registers a "/" context that writes the JSON body with scode 500 and remark "服务器繁忙" as UTF-8 with status 200. It then starts the server and sets the happyselling.server system property to its port. DayMeetingTest repeats the same pattern for a "<html>502 Bad Gateway</html>" body. Only the body differs between them, so I'm moving this into MeetingTestBase as a static helper that takes the body and returns the started server. The caller still owns stopping it and restoring the property in its finally block, which stays as it is.

The helper has to keep the exact behaviour: a 200 status even for error bodies, UTF-8 length in the header, and the property set before returning so the next request goes there. The existing assertions, the "服务器繁忙" toast here and the "json数据出错" toast in DayMeetingTest, already check that the refactor keeps working.